Code across the UI layer calls the layout size helpers through an unclear class name, i0_2, with single-letter methods (h, c, b). Readers cannot tell which call sets a fixed size, a height or a full width. The calls should read as the standard Compose size helpers, without any change in behaviour.

In NavRouteContent, selectionBorderModifier comes from i0_2.h(Modifier, imageAreaHeight) with imageAreaHeight at 56f. In the other call sites, h takes a single dimension such as 48 or 40f, c adds a vertical gap between stacked items, and b takes 1.0f the way a width fraction would. I read these as size, height and fillMaxWidth from the layout SizeKt helpers. So I point the import at androidx.compose.foundation.layout.SizeKt and call SizeKt.size here. The arguments and their order stay as they are, so only the names change. The nearby b_2.e weight call and the border code stay untouched, since this pass is only about the size helpers.

The same renaming has to reach every other file that uses i0_2: the seller card, the product editor, the screen back buttons and the composable slot. In the composable slot, the bare field i0_2.b becomes FillWholeMaxWidth. I still need to check that the field really is the full-width modifier before renaming it, and that no i0_2 import is left anywhere. A build check that every call resolves, plus a layout test that the 56f image area keeps its measured size, should pin down that behaviour is unchanged.